The action dispatcher in the main activity layer holds generic `PendingAction` values behind an `ActionQueue` interface and builds its flow through a `StateFlowFactory` helper. Its queue should carry the typed events the main screen actually handles (navigation, banners, consent, review, sign-in, banner deep links). That way the view model and MainActivity can produce and match concrete cases.

Today `ActionDispatcher` implements `ActionQueue`, creates `current` through `StateFlowFactory.create` with `NoAction`, and keeps a `ConcurrentLinkedQueue<PendingAction>`. `drain` returns early unless `current` is `NoAction`, then polls the queue, falling back to `NoAction`, and compare-and-sets when the value differs. The mechanism is fine. The problem is that the element type says nothing about what MainActivity must show, so the consumer can't match on real cases.

I'll retype everything to the `AssistantEvent` sealed hierarchy, with `NoneEvent` as the idle value. I'll build the flow directly with `MutableStateFlow` instead of the factory, and drop the `ActionQueue` interface so `enqueue` becomes a plain method. The drain logic stays as is: it only proceeds when nothing is active, and an empty queue leaves `current` untouched. Callers of `ActionQueue` and users of `PendingAction` probably need a look. A test should check that enqueued events surface one at a time, and that resetting `current` to `NoneEvent` and draining again lets the next one through.